The theme picker on the QR scan screen does not follow the app's chosen theme mode. The wrapper reads the repository's themeSetting. Other screens read courseColors or themeMode, so the same setting is stored under different names and the scan screen can show the wrong appearance. Every themed screen should resolve its mode from the repository's single themeMode value. Fill modifiers should also be typed as the general modifier type instead of the concrete fill element class.

Right now, ScreenLambda's QrScanActivity branch calls BitmapShare.resolveThemeMode on the collected value of RentadorScheduleApp.getRepository().themeSetting. The ScreenContent wrapper does the same kind of thing, but it reads courseColors. The repository is moving to one field, themeMode, so that every ScheduleThemeContent wrapper resolves the same value. I read themeMode through T0.c_2.x and cast the result to String, exactly as before. The comment changes to match. Since the cast stays in place, the repository's themeMode must still hold a String state. That needs a look at the repository side. I also need to check every other reader of the old themeSetting field before it is dropped.

Separately, the text-field branch keeps the result of androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. I retype it as D0.q_2, the general modifier type. The sibling files still hold those values as FillElement and need the same retyping to D0.q_2. That means the FillElement import can go. It is the narrower option than pulling FillElement's concrete type into each caller. The branch behaves the same, because only the declared type changes.

A test should check that switching themeMode in the repository changes the mode resolved on the scan screen. It should also check that the scan screen and the main screen agree on that mode.